Requesting an ad sends a player-data update to the service, but this is wired directly inside `requestAd` with its own label and endpoint string. Other code needs to send the same update. All of these sends should go through one shared path, so the endpoint and labelling live in one place.

Right now `requestAd` calls `post` with the label "requestAd" and `SERVICE_URL + "playerDataUpdate.php"`. Any other caller that wants to push player data would have to repeat that URL and pick its own label. I'd rather have a single helper for the player-data update that `requestAd` forwards its varargs to. Then the endpoint is named once, and the other places can call the same helper. The rest of the request stays the same: `appName` from `host.config.mailAddress`, `UUID` from `host.selectedItemId`, then the caller's pairs, posted via `runOnUiThread`. The other call sites probably need updating to use the helper, so I still need to look at them.

While I'm in the parameter loop I'm dropping the `i + 1 < kv.length` check, so every key reads `kv[i + 1]` directly. That means an odd-length `kv` now throws an index error instead of sending a null value for the last key. Before relying on that, I need to check that every caller passes complete key/value pairs. A test should pin down that `requestAd` hits the player-data endpoint with `appName`, `UUID` and each pair in order. It should also make clear what happens when a caller passes an odd number of arguments.